The shared task runnable does not build against the libraries the app actually uses. Three of its branches reach into library internals under short, unclear names that do not resolve. These are the circular progress bar's indeterminate-mode step, the activity's own back handling, and the search field's pending keyboard request. The indeterminate branch also flips direction using a swipe-direction type instead of the progress bar's own direction type. Each branch should keep its current behaviour against the real members: the 1500 ms repeating indeterminate animation, the tolerated back-press error, and the keyboard shown once per request.

Today the indeterminate-mode case reads circularProgressBar.b as the handler and .A as the repeating step, and reads .y as the current direction. It flips that direction through CircularProgressBar.a and CircularProgressBar.e, passing SwipeDirection values. Case 4 calls ComponentActivity.h on the target, and case 15 reads and clears searchAutoComplete.f. None of these names corresponds to a real member of the progress bar, ComponentActivity or SearchAutoComplete. The real ones are probably the private fields indeterminateModeHandler, indeterminateModeRunnable and progressDirectionIndeterminateMode, the private direction setter, the synthetic access$001 on ComponentActivity, and the private mHasPendingShowSoftInputRequest. The SwipeDirection values are also the wrong enum, because the setter takes CircularProgressBar.ProgressDirection.

None of these has a public route, so I am putting small accessor classes in each library's package and having them reach the members by reflection. That keeps this file readable: each call site names what it means, such as isToRight or superOnBackPressed, instead of carrying reflection noise. I change the direction through the bar's own setter rather than writing the field, because the setter also redraws. Writing the field alone would leave the arc stale.

Exception handling is the edge that matters most. Case 4 catches IllegalStateException and swallows only one specific message, the one raised after state is saved. If reflection wrapped that in InvocationTargetException, the catch would never match and the back press would crash. So the accessor must rethrow the cause unwrapped, whether it is a RuntimeException or an Error. The handler can legitimately be null before indeterminate mode starts, and the existing null check stays. A missing field or method should fail loudly as IllegalStateException rather than silently doing nothing. The FragmentActivity target passes straight to a method that takes ComponentActivity, which works because it is a subclass.

A test should cover the indeterminate branch first. It should toggle direction on each step, animate to 0 after the flip when the direction is then to the right, and post the next step 1500 ms later only when a handler exists. For case 4, an IllegalStateException with the known message should be swallowed, and any other exception should still escape. For case 15, the keyboard should be requested only while the pending flag is set, and the flag should be false afterwards. Other places that touched these same internals probably need the same treatment and still need a look.